When a user opens the third step of career editing from their profile, the shift, job-time and work-location chips always show their defaults, even if the user already saved different preferences. The screen should preselect night or any shift, part time, and work from home when those are the saved values, so users are not misled or made to re-enter choices.

In this fragment's view setup, I read the saved career preferences from `empCarVM.careerPrefContainer` and wire up the state and city dropdowns. After that a coroutine fetches basic career data. Nothing ever applies `pref.prefShift`, `pref.empType` or `pref.eType` to the chip groups, so editing from the profile shows defaults. The fix is to check the right chips when `args.fromProfile` is true and `pref.isDataPresent`, so a fresh onboarding flow keeps its defaults.

The stored values are probably raw codes, not labels. `JobCommonDataFunctions` already has `getFormattedShifts`, `checkJobTimeType` and `checkJobType`, which map them to display strings. I'll reuse those and compare against "Night Shift", "Any Shift", "Part Time" and "Work from Home" rather than decode the codes again here. I only check the non-default chips, which assumes the chip groups start with the day, full-time and office chips selected; that still needs a look in the layout. An unknown value leaves the default as it is. A test should open the screen from the profile with each saved combination and confirm the right chip is checked. It should also confirm that nothing changes when `fromProfile` is false or no data is present.